Copying a Stateflow element from the contributor model into the target does not fit the rest of the Stateflow merge code. The add action only accepts elements and parents typed as Simulink block nodes, while transitions, element updates and dependency analysis are moving to the general named-object type. When the target parent is the chart's root (no parent), the model name is not passed to MATLAB in the quoted form the add helper expects. Adds should work for any Stateflow element, including at the root.

AddStateflowElementAction holds its source element and destination parent as BlockNode. The constructor, getSrcElement and isContainer all use that type, even though isContainer only checks for Stateflow types such as State, StateflowBox and StateflowFunction. Related code is moving to NamedObject: StateflowElementUpdate's contributor and target, the transition action's endpoints and resolveDstPort, and DependencyAnalyzer.addMatchingChildren. Keeping BlockNode here would force casts at every call site and would reject Stateflow objects that are not block nodes. So I am widening the two fields, the constructor parameters, the getter and isContainer to NamedObject. The instanceof chain in isContainer still works because it only narrows.

The home case needs a fix of its own. When dstParent is null, the third argument to sm_add_stateflow_block is built with isIgnoredProperty(getSourceName()). The name reads like a predicate, so it probably does not give the helper the literal model name it needs to find the root. I will pass quote(getSourceName()) so MATLAB receives a quoted string. When a parent exists, the call still passes only the two variables, as it does now.

Callers of getSrcElement that expect a BlockNode will need updating. I should also check that StateflowMergeUtils helpers such as fullPath and prefixForElement accept NamedObject wherever this class passes its fields. Tests should cover adding a state under an existing parent, adding a box or function at the chart root with a null parent, and that the MATLAB call gets the quoted model name in the root case.